Several parameters and locals in the camera controller have names that say nothing or mislead. The method that merges the camera picture with a view shot takes `mView`, `width2`, `height2` and `path2`. The preview-size lookup keeps parameters in `mPara`. The sensor callback's integer is called `value`, though it is the display orientation in degrees. Readers have to trace call sites to learn what each value means. The names should describe what each value is and match the related interfaces and callers, which are being cleaned up the same way. Behaviour must not change.

Today the controller works, but several of its names hide what the values mean. `saveViewShot` takes `mView`, `width2`, `height2` and `path2`. The `m` prefix suggests a member field, yet `mView` is a plain argument. The trailing `2` suggests a second copy of something, but there is no first one in that method. `takePicture` hands its own `mView` through to `SaveTask`. The preview-size lookup reads parameters into a local `mPara`, which again looks like a field. `onSensorChanged(int value)` passes its argument straight to `camera.setDisplayOrientation`, so the value is an orientation in degrees. Nothing in the name says so. The `SensorListener` interface, whose doc says it receives the orientation in degrees, is being renamed to `orientation` as well. I want the controller's method to read the same way.

The cause is naming only, so I plan a pure rename. `mView` becomes `view`. `width2`, `height2` and `path2` become `width`, `height` and `path`. `mPara` becomes `parameters`. `value` becomes `orientation`. The comments that mention these names move with them: the doc on `saveViewShot`, the note that the width and height must fit inside the cache bitmap, and the note that the camera image is scaled to exactly width x height without keeping the aspect ratio. I will not touch the logic at all. That covers the 800x600 fallback, the `statusBarHeight` crop from `getWindowVisibleDisplayFrame`, the non-aspect-preserving `createScaledBitmap`, and the `camera!=null && !closed` guard. Whatever they do today, they keep doing.

A broader tidy-up is tempting. I could pull the drawing-cache capture out into its own helper, or make `saveViewShot` read sizes from the view itself. Either would change behaviour or add surface, and that is a separate discussion. Renaming alone keeps this safe to review.

Shadowing is the one real risk. In the preview-size code, `width` and `height` are assigned without a declaration nearby, so they are probably fields or locals in an enclosing scope. In `saveViewShot`, parameters named `width`, `height` and `path` will shadow any field with those names. I need to read the whole body of that method, including the part after the file is created, for any place that meant the field rather than the argument. If one exists, the rename would silently change which value is used. The same check applies to `view` and to `orientation` in `onSensorChanged`. In `takePicture` the anonymous `PictureCallback` captures `view`, `width`, `height` and `path`. Renaming does not affect whether they are effectively final, so capture still compiles.

Other places have to follow. `SensorListener` and `CameraPresenter.onSensorChanged` get the `orientation` name, and the presenter keeps forwarding the value unchanged to the controller. `SliderOverlay` and `ZoomAdController` get similar argument renames in the same effort. Java ignores parameter names for overriding and calls, so none of this breaks binary or source compatibility. Consistent names still help whoever reads across the call chain. I should also search for any reflection or string lookup of these names, though that is unlikely for parameters.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. `takePicture` should do nothing when the camera is null or closed. Otherwise it should pass the same width, height and path into `SaveTask`. `onSensorChanged` should call `setDisplayOrientation` with exactly the degrees it receives, and skip the call when the camera is null or released. The preview-size path should fall back to 800x600 when reading parameters throws. If those hold before and after, the rename is done correctly.